The colour readout under the mouse in the image panel is unreliable. It often reports the colour of a different point than the one under the cursor. When the lookup fails, it still goes on to report a colour. After zooming, the values can come from the pre-zoom image. Square images are handled differently from landscape ones when zooming. Zooming out before any selection exists, or near the top-left edge, can produce a degenerate or negative region. The panel can also stall or fail when no image is loaded. The colour shown should always match the pixel under the pointer, and zooming should behave sensibly in all these cases.

The mouse handlers read a colour from the `pixels` array with `pixels[e.getX() * imgh + e.getY()]`. That is column-major indexing. `PixelGrabber` fills its buffer row by row, with the scan width as the stride, so the correct index is `e.getY() * imgw + e.getX()`. Both handlers make the same mistake, so both need the same fix. When the lookup throws, the catch block sets red, green and blue to 128 and then falls through to the unpacking code. That code unpacks whatever `pixel` holds, which is stale or zero, and overwrites those defaults. I'll return from the catch so the out-of-range case leaves the display alone instead of printing garbage.

The buffer itself is also wrong. `pixel_grabbing` allocates `w * h` from the current selection and grabs `image2` with scan width `w`. The handlers, though, index it by the image's own dimensions. I'll size the buffer from `image2.getWidth(null)` and `image2.getHeight(null)` and use that width as the scan width, so the grab covers the whole image and its stride is known. The handlers index with `imgw`, which comes from `image.getWidth(null)`. I still need to check that `image` and `image2` have the same width at the point of grabbing. If they don't, the row stride would be off again.

After the zoom step that calls `repaint()` and prints the new x/y/w/h, nothing refreshes the pixel buffer. The next mouse move therefore reads colours from the old grab. Calling `pixel_grabbing()` right after `repaint()` keeps the two in step. The cost is one extra grab per zoom, which seems acceptable for an interactive action. The setup code also waits on a `MediaTracker` for `image` without checking for null. I'll guard that wait so a panel without an image doesn't try to track one.

The zoom geometry has a few edge cases. The orientation test is `w > h`, so a square selection falls into the portrait branch. Using `w >= h` sends squares down the landscape path. In the zoom-out routine, `w` and `h` can still be zero if no selection has been made yet. The fifth-based growth then adds nothing, so zooming out does nothing. Falling back to `img_info.width` and `img_info.height` in that case gives it a real region to work from. Subtracting half the growth from `x` and `y` can also push the origin negative near the top-left corner. I'll clamp both at zero before the existing size clamping runs.

The scaling branch reassigns `old_w_out = getWidth()` on every pass. That throws away the value the zoom-out routine saved in `old_w_out` just before. I'll only seed it from `getWidth()` when it is still zero, so the first layout gets a baseline and later layouts keep the remembered width.

Tests should check a few things. On a non-square image, hovering at (x, y) should report the ARGB value stored at row y, column x; a distinctive value like 0xFF336699 makes this easy to see. A point outside the buffer should leave the previous readout untouched. After a zoom, the readout should reflect the new grab. A square image should zoom like a landscape one. Zooming out with no prior selection, or with a selection near the top-left corner, should give a non-empty region with x and y at zero or above.